When the contact picker opens with contacts already chosen, either by a list of user ids or by a mobile number plus department, those contacts and their groups do not come up ticked. The pre-chosen people and every group above them should show as checked, so users can see and keep their earlier choices.

This model walks the contact book and builds a `ContactItem` for each user. If the user's id is in `selectedIds`, or, when no ids are given, the mobile and dept id match, it calls `setSelected(true)` on the contact and its group. It also climbs the tree through `markParentsSelected`, which sets the same flag on each ancestor. The item probably keeps a separate checked state that drives the tick box, and the selected flag is not what the list reads for it. So preselection never shows. I will switch every one of these calls to `setChecked(true)`. The other option is to make the view read the selected flag, but that would likely blur whatever selected already means elsewhere.

Both branches need the fix: the id match and the mobile-plus-dept fallback. So does the ancestor walk in `markParentsSelected`. `SelectContact2Model` has the same calls and gets the same switch. A test should build a small group tree with a preselected user and check that the contact, its group and every ancestor are checked. It should do this once for the id path and once for the mobile path.